Cookies set through HTTPLibrary's setNewCookie (for example a session or login cookie) never get sent back to the web back end. Requests after sign-in therefore behave as if the user were not signed in. Manually set cookies should be sent with later requests to the app's own site, just like cookies the server sets itself.

Right now setNewCookie builds a BasicClientCookie and sets its domain to WebSessionController.kWEBPREFIX. That constant is a URL prefix that other code joins with page names, such as kWEBPREFIX plus "i-index.php". So it is probably a full prefix with a scheme and path, not a bare host. The cookie store matches a cookie's domain against the request host. A domain that contains a scheme and slashes never matches, so the cookie sits in the store and is never sent.

The fix is to keep using the same constant and parse it with Uri.parse, then use getHost as the cookie domain. I want to take the host from the one place that defines the site, rather than copy it into a second constant that could drift out of sync. That means importing android.net.Uri. The path stays "/". A test should set a cookie, then make a request to a page under kWEBPREFIX and check that the back end receives that cookie. I also still need to look at what happens if kWEBPREFIX ever lacks a scheme, because getHost would then return null.